The statement-handling code in Db is harder to maintain than it needs to be. The names under which prepared statements are registered and looked up ("insertOne", "lockOne" and so on) are typed out as string literals in many places, so one typo in a lookup fails only at runtime. The insert path also logs the same trace line twice, and there are leftover temporaries, redundant casts and repeated map lookups nearby. I want this tidied up with no change in behaviour: every CRUD, lock, search and transaction call should work exactly as before.

Right now the constructor-side setup registers nine SnapStatements under hand-written keys, from "deleteOne" through "searchAll", using sqls[0] to sqls[8]. Each public method (insert, update, both delete overloads, both select overloads, search, the lock variants) then calls getSnapStatement with its own copy of the same literal. Nothing ties the registration key to the lookup key except matching spelling. A misspelled lookup compiles fine and only shows up when that path first runs.

I will replace the literals with named constants (DELETE, SELECT, UPDATE, INSERT, LOCK, STARTTRANSACTION, COMMIT, ROLLBACK, SEARCH) and use them on both the registering side and the lookup side. The compiler then catches a misspelling. I still need to check where these constants live and what string values they hold. If anything outside Db looks up statements by the old literal names, for example a subclass or the transaction code fetching "commit" or "startTransaction", the values must stay identical or those callers must move to the constants too. Keeping the values equal to the old literals is the simplest way to make this a pure rename. I prefer constants over an enum because getSnapStatement and addSnapStatement already take strings, so their signatures can stay as they are.

While in the file I will remove other small pieces of noise. insert logs "Prepared Statement = " plus ss.snapSql twice in a row, so one line goes. In the enum branch of the result-set mapping, the code assigns rs.getObject to value, copies it into v, then sets value to null. Reading straight into v gives the same result, because value is reset to null either way before the constant search. The setter call builds an explicit one-element Object[] for m.invoke. Passing value directly as the varargs argument is equivalent as long as value's static type is Object and not an array type. With a plain Object, a null value is still wrapped as a single null argument and not treated as a null array. I will confirm that value is declared as Object. The SQL-building debug line calls toString on something that is already a String, and that call can go.

In the neighbouring classes I want the same kind of cleanup. TransactionHandler fetches connections.get(handlerNumber) into ml, checks it, then fetches it again to get the values. Using ml directly avoids the second lookup. DbConfigurationDatabase casts its key to Object before calling db.select and db.lock. Dropping the casts is only correct if overload resolution still picks the Object overloads and not select(bean) or lock(bean). Since bean is a type variable and the key is probably a String, the bean overloads should not apply, but I will check this carefully at each call site. Picking lock(bean) would silently change the locking semantics.

The edge cases are mostly about keeping behaviour the same: enum columns that are null or name no constant must still leave the field null, setters must still receive a null argument rather than failing on a null array, and the transaction-handler requirement in the single-argument lock must still be enforced.

A test should register the statements and run each operation through its public method: insert, select by id and by bean, update, both deletes, search, and the lock variants, all inside a transaction with commit and rollback. That proves every lookup key matches a registered key. It should also map a row with an enum column holding a valid name, an unknown name and null, and a row with a null non-enum column, and check that the configuration reader still selects and locks by key.